The conversation button reserves space for itself so snackbars sit above it, and it clears that space when it leaves composition. It currently reports through the general snackbar holder, not through the listener meant for FAB-in-layout notifications. It should use the dedicated FAB listener so snackbar offsets follow the button correctly.

Right now `conversationButton` reads `LocalSnackbarHolder.current` and keeps it as `holder`. The `DisposableEffect(Unit)` uses it to clear the reserved snackbar height when the button leaves composition, and it probably also reports the button's measured height, converted with `LocalDensity`. The holder is the general snackbar composition local, and the file already imports it twice, once under the alias `LocalSnackbarController`. Reporting the button's presence should instead go to the FAB-in-layout listener in `app.snackbar`. That is the object built to track whether a FAB is laid out.

The fix is to import `FabInLayoutListenerKt` and get `holder` from `getLocalFabInLayoutListener().current`. The odd accessor form is unclear, but it matches how this file already imports `SetSortKt.setSort`. I keep the variable name so the disposal comment and the effect body stay as they are. I still need to check that the listener offers the same methods the effect calls on `holder`, and that a provider for it exists above this composable. A test should check that the listener gets the height while the button is shown and that it is reset when the button is removed.